When a splash ad is given an ad sort that holds only an entry with an empty position id, it should fail with SORT_NO_AD, just as it does when no bid is ready. The splash tests should cover this case, so that a sort with nothing usable in it reports a clear error instead of hanging or reporting something vague.

Today the splash test only checks the case where every bid comes back with no fill (a nofill GDT and a nofill OpenAd position). It confirms the "fail" event, the SORT_NO_AD error, and that "ready" never fires. It says nothing about a sort built from a single GDT entry with an empty id. Probably that case skips the bidding path entirely, so it needs its own check that it ends in the same error. The interstitial and banner tests get the same empty-sort case, so the behaviour should hold across ad types.

I'm extending the existing test rather than writing a new one, and I'm renaming it to cover both cases. After the first failure I assert SORT_NO_AD, clear events.error, swap in the empty sort and load again. A second "fail" event can't be told apart from the first one already recorded, so I wait until events.error is non-null instead of calling waitForEvent. The test should then pin down that the second load also gives SORT_NO_AD and that "ready" is never reported.